The case comparison screen does its own tab write-back when it leaves composition, instead of using the shared tab-restore behaviour. It should use the shared path, so that returning to the same page still reopens the last-chosen tab and behaves the same as elsewhere.

Right now `tab` is a delegated var over a state remembered per `page`. A `DisposableEffect(page)` has its own `onDispose` block that writes `tab` back into `page.selectedTab`. That works, but it is a hand-rolled copy of logic that a shared `TabRestoreEffect` helper probably already covers. Calling that helper keeps this screen in step with any later change to how tabs are restored. The helper needs the state object itself, not a value taken when the effect starts. Otherwise it would write back the tab that was selected at first composition rather than the last one chosen. So I keep the `MutableState` in `tabState` and delegate `var tab by tabState`, which leaves every other read and write of `tab` in this function unchanged.

I still need to check the helper's signature. It is called inside the `DisposableEffect` lambda, so it probably has to be usable in `DisposableEffectScope` and return the dispose result. A test should pick a tab, dispose the screen, and recompose with the same `page` object to confirm that tab comes back. It should also check that a different `page` opens on its own `selectedTab`.